The image pager can't be built from the data the pager screen actually has. The item type, unified search, offer and ticket are all optional extras that may be absent from the shared extras store. The adapter insists on non-null values, so the screen either can't hand them over or would crash when one is missing. The adapter should accept missing values.

Two smaller gaps in the same class. Load failures are logged through an unclear helper instead of the project's normal logger. Callers also want a plain Kotlin property for whether pages are clickable.

Right now the `ImagePagerAdapter` constructor and `setup` take a non-null `String`, `UnifiedSearch`, `Offer` and `Ticket`, and `itemType` is a `lateinit var String`. `ImagePagerFragment` reads these from `ExtrasHolder.ExtrasStore.bundle` with nullable casts (`as String?`, `as UnifiedSearch?`, `as? Offer`). Those values may be null, so the fragment can only pass them with `!!`, which throws whenever an entry is missing. The fix belongs in the adapter: the parameters become nullable in both the constructor and `setup`.

A `lateinit` property can't have a nullable type, so `itemType` becomes a plain `var` defaulting to null. The fields that `setup` assigns `search`, `offer` and `ticket` into probably need nullable types as well. Every place in the adapter that reads them, likely the click path that opens `GalleryActivity`, still needs a look so it handles null instead of assuming a value. On the fragment side, the image list is cast to `ArrayList<String>` so it matches the adapter's `list` parameter.

I'm also replacing the logging call in the load callback. Its helper name, `a_2.a`, is unclear, and the project's logger is `Timber`. I'll use `Timber.tag(...).e(e)` with the same "Failed to " + `javaClass` text, and the exception is still swallowed as the comment there says. For clickability, I'm adding an `isClickable` property that reads `clickable` and writes through `setClickable2`, so the existing setter logic stays in one place.

Tests should pin down that:
- the adapter can be built and `setup` can be called with every optional argument null, without throwing;
- setting `isClickable` has the same effect as calling `setClickable2`, and reading it back returns that value;
- a load failure inside the callback is logged and not rethrown.